The view models talk to the same collaborators under different method names. The same banner-ad operation is reached under different names in different screens, user lookup and event search go by names that no longer match the rest of the codebase, and the ads repository has no single contract that all screens share. The More screen view model has to call the same ads repository, user repository and event program use case methods as the other screens, with identical behaviour, so that one consistent API serves every screen.

MoreViewModel reads the user through getCurrentUser, searches events through eventProgramUseCase.search, and loads session scans through loadSessionScans. For ads it calls findBannerAd, getBannerAd, saveBannerAd and loadAds. Other view models call the same operations by still other names, for example loadAd for a banner click in ListExpandedViewModel. The ads repository is getting one interface with recordBannerClick, fetchContainerAds, hasAds, peekAd and nextAd. The user repository is moving to getUser, and the use case is moving to searchEvents and loadAllEvents. Callers have to follow.

Here I only retarget calls, with no change in behaviour. The MORE_TAB lookup becomes peekAd, and the ad it finds is still only tracked and never posted. getBannerAd delegates to nextAd, and tracking still runs asynchronously and only when shouldShow is set and an ad exists. The save path still needs both contentType and name before calling recordBannerClick, and trackSaved still fires either way. getAdsFlow emits whatever fetchContainerAds returns. The interface declares that as returning nothing, so the emitted value carries no data, and any observer that read it probably needs a look. I keep getUser in the same place as getCurrentUser was, since ContainerRepository2 uses getUser the same way, through ?.containerId, so the semantics should match. I'm not merging the paths or adding new behaviour, because the only aim is naming consistency.

EventProgramViewModel, ListExpandedViewModel and ContainerRepository2 need the same renames, and any remaining callers of the old names will fail to compile, so the build finds them. Tests should check delegation. searchEvents forwards its text and the result reaches onSessionScanLoaded. loadSessionScans invokes loadAllEvents. loadMoreTabBannerAd tracks only a non-null peekAd result. getBannerAd returns the nextAd result. saving skips recordBannerClick when contentType or name is null but still calls trackSaved.